The screen content lambda for this feature still calls several Compose helpers through unclear single-letter entry points, such as ComposableLambdaKt.c, SpacerKt.a and TestTagKt.a. In them the argument order and meaning are hard to read, and they differ from the descriptive calls used elsewhere in the codebase. I want the scaffold slots, spacers and test tag here to use the readable Compose functions. Behaviour, layout, composition keys and the "CONFIRM_INFO_TEXT" tag must stay exactly the same. The point is to make this screen easier to review and maintain, and consistent with the neighbouring composables being tidied the same way.

This lambda builds its screen from three kinds of helper call whose names tell a reader nothing. It passes the three SystemBarScaffold slots through ComposableLambdaKt.c with a key, the lambda instance and the composer. It places spacers through SpacerKt.a with the composer first and the modifier second. It tags the confirm text through TestTagKt.a. Each body works, but a reader has to guess what each call is. The spacer calls also put their arguments in the opposite order to most other composable calls in the file. Nearby files are already moving to testTag, Spacer, padding, fillMaxWidth and rememberComposableLambda, so this file stands out.

The fix is to call the named functions directly. For the scaffold slots I use ComposableLambdaKt.rememberComposableLambda. I keep the same three keys: -1887072308 for the AccountingTopBarLambda top bar, 1075095787 for the gestures.m content, and 211869863 for the contextmenu.c_2 slot. I pass tracked as true and 54 as the trailing changed value, the same way AssignBottomSectionLambda already calls it. The keys must not move, because they identify the composition groups, and a different key would make the runtime treat the slots as new content on recomposition. The outer SystemBarScaffold call keeps its null first argument, its composer and its 3504 and 1 flags.

For the spacers I switch to SpacerKt.Spacer with the modifier first, then the composer, then 0. There are three of them. One is the height spacer before TripSourceImage, sized from ZaltavelTheme.currentSpacing(...).h. Another is the trailing height spacer after the scrolling column closes, sized from dimension resource 2131166145. The last is the width spacer between the support title and its icon, built with SizeKt.t and sized from the spacing's d value. The argument swap is the main trap: if I copy the old order, the types won't line up and the call won't compile. The modifier chains (SizeKt.g or SizeKt.t on Modifier.Companion) stay as they are, so sizes don't change.

For the confirm text I replace TestTagKt.a with TestTagKt.testTag. The padded, full-width modifier chain stays as it is, and so does the literal "CONFIRM_INFO_TEXT". UI tests probably look the text up by that tag, so the string must not change. The TextKt.b call around it keeps all of its other arguments, including TextAlign(6) and the 130548 mask.

I considered adding local wrapper helpers to hide these calls. That would add a layer no other file uses and would undo the consistency I'm after, so direct calls are better. I still need to confirm that the old c entry point really remembered its lambda the same way rememberComposableLambda does. If it differed, passing 54 and true could change skipping behaviour slightly. The composable-lambda calls elsewhere in the project probably answer this, but they need a look. Other files that still use the single-letter forms can be converted in the same pass, and ComposableSwitchLambda and AssignBottomSectionLambda already show that work.

Testing should pin down three things. First, the screen renders the top bar, content and bottom slot the same way on first composition and after recomposition, with no state loss from changed group keys. Second, the spacer sizes are unchanged, which a screenshot comparison on the confirm and support sections would show. Third, a node tagged "CONFIRM_INFO_TEXT" still exists and shows the confirm string.